Several names in the audio player activity say something different from what they hold. A field called accentColor actually stores the app-name string resource id used in the share fallback text. A local called genre holds the track's year. The cache check takes a file name but calls it pathname, the "new stream" check takes a uri but calls it html, and the sound-type helper keeps a string resource id in sType. This misleads anyone reading or changing the code. Each name should match what it holds, and the player's behaviour must stay exactly the same.

The activity has an int field, accentColor, that starts at -1. Its own comment says it stays -1 until it is filled from AppInfo.getNameResId and is passed to AppInfo.getName for the share fallback text. That is what the code does: when the field is -1 it is set from AppInfo.getNameResId(this), and both share paths, the now-playing share and the message share, call getString(R.string.listening_to, AppInfo.getName(this, this.accentColor)). Nothing uses it as a colour. The name is left over or just wrong, and someone could easily read it and pass it to a view as a colour. I am renaming it appNameResId so it matches its comment and the getNameResId call that fills it.

The title-building block has the same kind of mismatch. It reads item.artist, item.album and item.year, but stores the year in a local named genre and tests it with hasGenre. The output is the title followed by "(artist, album, year)", with any empty parts left out. That is fine, but the wording suggests a genre is shown. I am renaming the local to year and the flag to hasYear. The branch structure and the ", " separators stay as they are.

Three smaller helpers have the same problem. isCachedFile's parameter is named pathname, but the caller passes a name that audioCacheService.getCachedFilePath turns into a path, so fileName says what it is. isNewHtml's javadoc talks about "the uri whose stream info last failed", yet its parameter is called html, so I am renaming the parameter to uri. The method name and the lastBadHtml field also say "html", but changing them would reach every caller and every assignment of the field. I am keeping this change to parameters and locals, apart from the one field, and will look at the method and field names separately. In getSoundTypeName, sType holds an R.string id rather than a type, so nameResId fits. The switch on RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the IllegalArgumentException for any other value, stay the same.

I considered leaving the names alone and adding comments instead. The accentColor field already has a comment that contradicts its name, and that did not prevent the confusion, so the name itself needs to change. Renaming is cheap because every use sits in this class.

The only name that can be seen outside its method is the field. It has package visibility, not private, so something else in the same package might reference accentColor. I still need to search the project for other uses before renaming it, because a missed reference would break the build rather than fail silently. Everything else is a local or a parameter, so the compiler will catch any use I miss. I also need to check that no reflection or saved-state key depends on the string "accentColor". The lazy-init check against -1 keeps the same sentinel.

Since nothing should change in behaviour, tests should lock down the current output. The share fallback text should still use the app name when getNowPlayingText returns an empty string. The title suffix should still come out right for each case: artist only, artist with year, album with year, year only, and none (no parentheses). isCachedFile should still return false for null or empty names and when no cache service exists. getSoundTypeName should still return the three labels and throw for any other type.